The home screen can show a caution banner from the server, but tapping it has nowhere to go from the main activity. Some cautions carry a link that should open either inside the app's own web view or in the phone's browser, as the caution itself says. A caution with no link should do nothing. Separately, when the server asks the user to reset their PIN, the PIN screens need to open from the main screen, and the wallet should be refreshed when the user comes back.

Today MainActivity only has launchers for reload and merchant results, and reload() just calls viewModel.getWallet(). Nothing handles a caution tap. The banner handler elsewhere is moving to the Caution2 model, so I'll take a Caution2 here too. I'll add a showCaution method that reads caution.url and returns early when it is null. That matches the requirement that a linkless caution is inert. When openInWebView is exactly true, it starts WebViewActivity.Launcher with mainLabel as the title and the url. Otherwise, which includes a null flag, it fires an ACTION_VIEW intent, so the browser is the default.

I'm not adding any URL scheme checks or a catch for a missing browser. That might be worth a look later. For the PIN reset I'll register a plain StartActivityForResult launcher whose callback calls reload() whatever the result. The wallet gets re-read even if the user backs out, so I don't need to parse the result code, and I don't reuse ReviewFlowCallback, whose branches are about reload and merchant results. The banner fragment and whatever starts the PIN flow still need wiring to these entry points. Tests should cover three cases: a null url starts nothing, openInWebView true starts the web view with the label, and false or null sends a VIEW intent with the parsed Uri.